Presenters bind their API calls to the screen lifecycle through a helper with an unclear name, zB(), which only forwards to the standard lifecycle binding. Presenters should call the standard binding directly, so the code reads plainly and the redundant wrapper can be dropped, with no change in behaviour.

Right now BaseActivity extends RxAppCompatActivity and defines zB(), which returns bindToLifecycle() as a LifecycleTransformer. Every presenter composes getView().zB() onto its request chain after the API and scheduler transformers. In HotFollowPresenter there are two such chains, getHotFollowedUsers and searchUsers. The second applies the scheduler transformer before the API transformer, and I'll leave that order as it is. zB() adds nothing but an opaque name. Renaming it would still leave a pointless alias, because bindToLifecycle() is already public on the RxLifecycle base. So every call site should use it directly, and the method and its LifecycleTransformer import should go.

Several presenters are bound to fragments such as HotArticleFragment and SexFragment, and they call zB() too. The fragment base class probably has the same alias, and I need to check it and remove it there as well. Once the alias is gone, the compiler flags any caller I miss. Behaviour should not change: a test should still show that subscriptions end when the activity or fragment is destroyed.